The activity has some misleading names. The two onCreate helpers, initMyData and showMyData, sound like they deal with user data, but they configure the ad SDK and show the ad banner. Anyone reading onCreate can't tell what happens before the editor views are bound. The size button field is called mysize, while its sibling buttons all follow the btXxx pattern. I'd like these renamed so the names say what the code does and match the class's existing conventions. Behaviour must stay exactly the same: same ad setup order, same click handling for the size button.

In onCreate, after setContentView, the activity calls initMyData(myActivity) and then showMyData(), and only after that builds the colour array and binds the buttons. initMyData disables the AdManager debug log, initialises AdManager with my_id and my_key from resources, and loads spot ads through SpotManager. showMyData builds the banner, and its comment says it swallows exceptions such as a missing adLayout so onCreate can continue. Neither method touches any data the user would recognise. "MyData" reads like a persistence or model helper, which hides the real ordering dependency the onCreate comment describes. The size button field mysize is the only button among btLoad, btClear, btSave, btEffect and btMode without the bt prefix. bt_color is also inconsistent, but I'm leaving it for now to keep this change small.

My plan is a pure rename. initMyData becomes initAds and showMyData becomes showAdBanner. Those names describe the side effects without implying anything about what the SDK does internally. mysize becomes btMySize, which follows the existing camel-case bt style and still maps to the bt_mysize layout id. I'm not splitting or restructuring the methods and not moving the ad calls out of onCreate. The order of ad init, then banner, then view binding stays as it is. The Chinese inline comments stay, since they already describe the ad purpose.

Every use has to move together. The field declaration, the findViewById assignment, the setOnClickListener call, and the v.equals(...) branch in the click listener that calls showSeekBar all change to btMySize. Both method definitions and their two call sites change. The methods are private, so they shouldn't have callers elsewhere, but I'll still search the project for the old names in case reflection or layout onClick attributes refer to them.

A rename like this mainly needs compilation as its check. Beyond that, a test or manual run should confirm that tapping the size button still opens the seek bar and that the other buttons still reach their branches. It should also confirm that the banner still appears, or fails quietly, before the editor views are usable.